Many party tests repeat the same four-line setup: create Carla, give her a live room, open my home, and have her enter her room's channel. This duplication makes the tests noisy and easy to get subtly wrong. I want that setup shared across the test suite, starting with the random-join test, so each test reads as its scenario only.

Right now p4_theRandomButtonJoinsALiveRoom marks every existing room as ended. It then creates Carla through server.state.createUser, calls liveRoom("Lucky room", carla), opens home(), and builds a RoomCreator that enters the channel. At the end it checks membership through the local roomId. JoinRoomTest, RoomEndTest, RoomChatTest, FloatWindowTest, LogOutTest, RoomMenuTest and RemoteConfigTest copy this same sequence, some keeping the RoomCreator and some dropping it. I'll put one helper on PartyTestSupport that does the sequence and returns the ChatActivity paired with the RoomCreator. It will also take optional gems and an avatar frame, so callers that need those can use it too. Callers then read the room and user ids from creator.roomId and creator.userId, and no separate locals are needed. I'm choosing a Pair over a new result type because destructuring keeps call sites short. Tests that only need the activity can take .first.

In this test, the step that ends all the rooms has to stay before the helper call, so the random button can only land in Carla's room. The membership assertion switches to creator.roomId. The RoomCreator import is no longer used and goes. The test itself should keep asserting the same things: the room name shown is "Lucky room", and the server lists me among the room's members.